The hand-written adapter for ArchiveProgramsQuery's program node no longer matches the rest of the project. It imports the old `com.apollographql.apollo.api` runtime instead of apollo3, which the other adapters are moving to. It refers to the `Program2` and `Teacher2` model names, which are being renamed to `Node` and `Teacher`. It calls the fragment adapter's old `read`/`write` entry points. It also decodes teachers through an adapter whose purpose is unclear. This adapter needs to compile against the current models and apollo3. Teachers should be parsed from their `TeacherFields` fragment, so archive responses deserialize and serialize correctly.

Today `ChefAdapter` implements `Adapter<Program2>` for ArchiveProgramsQuery. It first reads `__typename`, `teachers` and `latestRecipes` in a `selectName` loop. It then calls `reader.rewind()` and hands the same object to `ProgramFieldsAdapter.read`. Writing mirrors this: the three named fields go out first, then `ProgramFieldsAdapter.write` appends the fragment's fields into the same object. Teachers go through `AdjustOrderQuantity.obj(true).list()`. I can't tell from the name what that adapter was meant for. All runtime types come from `com.apollographql.apollo.api`.

The need comes from a wider migration. The sibling adapters `AuthorAdapter` and `OwnerAdapter2` are switching their imports to `com.apollographql.apollo3.api`. They also call `ProgramFieldsAdapter.fromJson`/`toJson` instead of `read`/`write`. The query model classes are being renamed: ArchiveProgramsQuery's node becomes `Node` and its teacher becomes `Teacher`. `EpisodeDetailQuery.Program2` and `ScheduledEpisodesQuery.Teacher2` are renamed too, to `Program` and `Teacher`. If this file is left alone, it won't compile against the renamed models or the fragment adapter's current method names.

For teachers, I could point at an existing adapter. `TypenameGroupAdapter` already reads `__typename` plus `TeacherFields` from one object, but it is typed to `ScheduledEpisodesQuery.Teacher`, a different class. `AdjustOrderQuantity` has no clear link to the archive teacher type. So I'm writing a dedicated `ArchiveTeacherAdapter` for `ArchiveProgramsQuery.Teacher`. It reads `__typename` in a loop, rewinds, and passes the object to `TeacherFieldsAdapter.fromJson`. On write it emits `__typename` and then the fragment's fields. `ChefAdapter` will use it for both `fromJson` and `toJson`, which keeps the read and write paths consistent.

Buffering matters here. The nested adapter now rewinds inside each teacher object, so `obj(true)` has to stay on the teachers list, as it already does for `latestRecipes` with `MediaAdapter`. Without the buffer, the inner rewind has nothing to go back to. The outer `reader.rewind()` must also still come before `ProgramFieldsAdapter.fromJson`, since the loop has already consumed `teachers` and `latestRecipes`. The null handling stays as it is. A missing `__typename`, `teachers` or `latestRecipes` throws at the `!!` when the `Node` is built, while an empty list passes. The new teacher adapter also throws if a teacher lacks `__typename`.

Beyond this file, I should look at the other consumers. `AdjustOrderQuantity` may now have no callers and could be dead, which needs checking before deciding anything about it. Any code that builds or pattern-matches `ArchiveProgramsQuery.Program2` or `Teacher2` needs updating to the new names. The old-runtime imports should disappear project-wide in this migration. I also need to check that the Gradle dependencies actually provide the apollo3 artifacts.

A test should feed a realistic archive JSON object through `ChefAdapter`. The object should have a couple of teachers carrying `TeacherFields` data and at least one latest recipe. The test should assert that `Node.teachers[i].teacherFields` and `programFields` are populated, which proves both rewinds work. It should serialize back with `toJson` and compare the round trip. Further cases should pin down an empty `teachers` list succeeding, and a missing `teachers` or `__typename` failing the parse.